The helper names for adding music to a playlist and for deleting music don't match what they act on. The artist screen's menu calls "by genre" and "by folder" helpers with an artist id, and other screens call "by album" helpers with song ids. Rename these helpers after what they really take, so callers read correctly and the wrong id is not passed by mistake.

In the artist song menu, case 3 calls MusicDeleter.deleteByGenre with artistAlbumItem.artistId. Case 4 calls PlaylistManager.chooseAndAddByGenre with that same id, and case 5 calls chooseAndAddByFolder with it. The code behind these names is built for artists. deleteByGenre passes its argument as the key of mode 33, and its javadoc even says a genre id goes there, yet the only caller here hands it an artist id. chooseAndAddByGenre uses mode 3 and chooseAndAddByFolder uses mode 33. The same mismatch shows up across PlaylistManager: chooseAndAddByAlbum (mode 1) gets song ids, chooseAndAddByArtist (mode 2) gets album ids, and chooseAndAddByQuery gets a folder path.

I will rename rather than add wrappers or rework the mode numbers. The behaviour is correct, and only the names and parameter names mislead. Each helper keeps its mode and argument and only takes the name of what it really gets. The deleter becomes deleteArtistAlbums and its javadoc is fixed. In PlaylistManager, chooseAndAddByGenre becomes chooseAndAddArtist, chooseAndAddByFolder becomes chooseAndAddArtistAlbums, and the others become chooseAndAddSong, chooseAndAddAlbum and chooseAndAddByPath. Every caller has to be updated: the artist, album, folder and quick-play menu listeners. A compile is what checks this. Tests should confirm that each menu case still reaches the same mode with the same id.